SetAlarmActivity keeps a default SharedPreferences handle that it obtains in onCreate, but the alarm-setting screen doesn't use preferences for anything. The unused field, its lookup and the related imports add clutter and suggest a dependency that doesn't exist. Please tidy the activity so that it only holds the state it actually needs, with no change to how setting an alarm behaves.

At the moment SetAlarmActivity declares a private sharedPreferences field and assigns it from PreferenceManager.getDefaultSharedPreferences(this) in onCreate, right after it creates the SQLiteHandler. As far as I can tell, alarm state goes through sqLiteHandler and the intent extras such as pendingIntentCode. The preferences handle looks like a leftover, and I still need to confirm that no read or write of it exists anywhere else in the class before I take it out. If something does touch it, deleting the field would break the build. That is easy to catch, but it would mean the activity really does depend on preferences and I would have to reconsider.

The change is just removing the field, its initialisation and the now-unused SharedPreferences and PreferenceManager imports. I'm not replacing it with a lazy lookup or moving it elsewhere, since nothing needs it. No other file should have to change because the field is private. I won't write a dedicated test for this. A compile plus a quick manual check that creating and updating an alarm still works is enough.